Coordinator cost figures such as coordinator total costs are not kept: the getters always return zero, so a saved proposal reopens without what the user entered. They should survive saving and reloading, and merely displaying them should not mark the form as modified.

The method that pushes shared fields into the GUI returns early when formGUI or sharedDataIdx is null. Otherwise, for each index in sharedDataIdx, it looks up the object getter and the GUI setter and copies the value across. It reuses a helper with two parameters swapped to do this. Setting a GUI value probably fires the ChangeListener path that sets changed. Today that is harmless, because the coordinator getters return a fresh zero. Once the CATN and FETOPEN coordinator objects store and return their real coord values, refreshing the shared fields would flag the form as dirty just from being shown.

I am reusing the approach constructGUIMainPanel already takes. I save changed before the loop and restore it afterwards. This is simpler than detaching listeners or tracking each field separately. A form that was already changed stays changed, and the early-return path leaves the flag alone. FamiliesTest should check that the coordinator total costs set to 700 read back as 700 after the proposal is written and reopened. A test should also confirm that refreshing the shared fields leaves changed as it was.